RulerValuePicker exposes single-letter methods a, b and c that only duplicate selectValue, setIndicatorHeight and setMinMaxValue. Callers across the ruler fragments use these opaque names, which makes the code hard to read. The picker should offer only descriptive entry points, and every caller should use them.

Right now RulerValuePicker has a(int), which forwards to selectValue. It has b(float, float), which forwards to setIndicatorHeight, and c(int, int), which forwards to setMinMaxValue. It also keeps setValueRange and setIndicatorRatios, which forward to the same descriptive methods. The single-letter versions add no behaviour. They only hide intent at call sites like rulerPicker.b(0.8f, 0.4f) and ruler.c(0, 360). I'm deleting a, b and c rather than deprecating them, because keeping them leaves two names for one operation. I'll leave setValueRange and setIndicatorRatios alone. Removing them would go beyond what's needed, and they are at least readable.

Removing the methods means every caller has to switch over. That covers RulerControlFragment, RulerFragment2, RulerControlsFragment, RulerControlFragment6, RulerAutoRepeat, RulerRepeatTask, and probably others I still need to search for. Each swap calls the method the old name already forwarded to, so behaviour is unchanged. That includes setMinMaxValue clamping max to at least min. A clean compile is the main check that no caller of a, b or c is left.